In `actualizarHora(boolean fuerza)`, the parameter is copied into a local `fuerzaPrediccion` that is never changed. The copy is only used later in the redraw check. The redundant alias makes readers wonder whether the two values can differ. I'd like it gone, with behaviour unchanged.

Right now `actualizarHora` starts by assigning `fuerza` to `fuerzaPrediccion`. Further down, the widget is redrawn with `refrescaWidget(prediccion)` when `prediccion.recargar(context, Pais.getPeticion(), false)` returns true or when `fuerzaPrediccion` is true. From what I can see, nothing between the two points reassigns either variable, so the local is just a second name for the parameter. That extra name makes the control flow look more complex than it is.

I'll delete the local and use `fuerza` directly in that condition. Short-circuiting is the same: `recargar` is computed first and always runs, then `fuerza` is checked. Behaviour does not change. I should still search the rest of the method for any other use of `fuerzaPrediccion`, since it would no longer compile. A test should pin down two cases: with `fuerza` true the widget refreshes even when `recargar` returns false, and with `fuerza` false it refreshes only when `recargar` returns true.